The fast scroller on the home screen has fallen out of step with the code around it. The section list type, the callback that owns the scrollbar state, the theme's typeface lookup, the section selector, the layout-info listener and the math helper have all been renamed or reshaped. The home activity now holds the scroller directly and calls it under new method names. As things stand the scroller no longer builds against any of them. I want it to compile and work with the current APIs, with no change in how the scrollbar looks, animates, or picks sections.

Today the scroller keeps its sections as a list of `SectionList.SectionEntry` and holds a `ScrollbarController` for the active section. It reads its label typeface through `host.getTypefaceProvider().getTypeface()` and gets its track bounds from `host.getLayoutInfo()`. When a section is picked, it syncs the selector with `getActiveSection`/`setActiveSection`. It also listens for layout changes through `onScrollInfoChanged`. All of those names are changing elsewhere:

- The entries now live in `ScrollSectionList`.
- The state holder is the Kotlin `ScrollCallback`, which still exposes `getActiveSection()`.
- The text views now take their typeface from `themeManager.getTypefaceOrDefault()`.
- `MathUtils` is reached as a Kotlin object, so its instance field is `INSTANCE` rather than `instance`.

The cause is plain drift: the collaborators moved, and this class still points at the old names.

The home activity now types its `scrollbarController` as `FastScroller` and calls `setSections` and `setColors` on it. So the public surface of the scroller has to match those callers. I rename `setHandleBounds` to `setColors`, which also describes better what it does, since it only forwards to `handle.setColors`. In the same spirit, `setForceShown` becomes `setVisible` and `setShowSettingsHint` becomes `setSettingsHintVisible`. The listener callback becomes `onLayoutChanged`, which has to match the method `LayoutInfo.LayoutListener` declares now. I keep the parameter names and bodies as they are, so the early returns that skip redundant visibility and hint changes still hold. A repeated `setVisible` call will still not restart the visibility animation.

I could add thin compatibility wrappers under the old names. However, the callers I know of already use the new ones, and keeping both would only leave dead entry points. Renaming in place keeps one name per operation.

A few spots need care rather than a blind rename. The layout info now comes from `host.getBackupManager()`, and the result is still assigned to a `LayoutInfo`. That name is unclear for what it returns, so I need to confirm it really hands back the layout object that answers `getTrackStart`, `getTrackEnd` and `getScrollOffset`. The selector sync now compares against `lifecycleHelper.getState()` and switches with `showScreen(activeStream, false)`. I should check that `showScreen` with `false` has the same meaning the old `setActiveSection(..., false)` had. I also need to check that `getState()` returns the same kind of `ActiveSection` reference, so the identity check still skips the call when they already match. The `mix` calls keep the same arguments and the same clamping to `minTrackPos`/`maxTrackPos`, so the drag easing is untouched.

Other pieces have to line up too. `ScrollCallback` calls `stopScroll()`, `endDrag(false)` and `scrollToPosition(0)` on the scroller, and I still need to check that those exist here with those signatures. Anything else in the project that calls the old method names on `FastScroller` or implements the old listener callback probably needs the same renames. The home activity's observers already target the new names.

A test should pin down the following:

- Calling `setVisible` with the value it already has does nothing, and a real change triggers the visibility update.
- `setSettingsHintVisible` behaves the same way.
- `onLayoutChanged` picks up the new scroll offset and recalculates the layout.
- Picking a section switches the selector only when the callback's active section is non-null and differs from the selector's current state.
- `setColors` reaches the handle with both colours.